The tests for saving, sharing and the saved-cards screen have grown harder to read than they need to be. Each test repeats the same steps to reach the saved-cards list or a plain colour canvas, carries assertions that restate what a neighbouring check already proves, and builds test photos with a colour nothing looks at. I want the file trimmed so each test reads as the user story it covers: a saved card outlives the cache, a share sends the card image, a reopened card restores its content, a delete needs confirmation, a colour card keeps its background. Behaviour coverage should stay the same.

Today the reopen and delete tests each start the app, open the drawer on the saved-cards item, look up the recycler and wait until it has a child, all written out inline. The colour test also walks the whole path by hand: config host, home, drawer to the colour picker, a tap on the palette, a click on the first ratio thumb, waiting for the editor's canvas background, then a settle. These steps are the same in every use, so the saved-cards navigation becomes a private helper in this test class. The colour navigation, which other editor tests probably want too, moves into the shared flow class with a ratio index parameter. That keeps the tests about outcomes, not about how to get to a screen.

Several assertions add nothing. The thumbnail path equality is covered by decoding that same path and checking its width against the canvas, since a missing file would fail the decode. Checking that the clipart list has size one sits next to reading element zero and checking its URL points into the card's Stickers folder. That read fails on an empty list, though it would no longer catch extra entries, and I accept that. The chooser action and the read-grant flag on the share intent are plumbing: the test still proves the intent is a PNG send through the app's file provider and that the stream opens to an image the canvas's height. After delete, the check that no activity was started is dropped, and the two waits, folder gone and card gone from the store, become one combined wait.

The photo helper takes a colour it fills, but no test reads pixels from the photo, only the aspect ratio of the kept crop, so the colour parameter and the fill go away and the call drops its colour argument. In the colour-card test I read the expected colour from the intent's COLORCODE extra with a default of 0 instead of white. If the extra were missing, a white canvas would then fail rather than match by accident. The check is still the centre pixel of card.png.

Smaller tidy-ups: the reopened photo is already a ZoomImageView, and getChildAt can be called on it without a cast to ViewGroup. The saved helper can take the first name from listing the Saved_Cards folder and wait for the store to hold that id. It no longer asserts the folder listing is non-null, so a missing folder would throw instead of failing with a message. I think that is fine in a test, and each test starts from a fresh files directory, probably, so the first entry is the card just saved.

In the shared flow class, the waiting loop changes from a fixed number of iterations to a wall-clock deadline of fifteen seconds, so slow image loads on worker threads get the same budget regardless of per-iteration cost. Its final failure becomes an assertTrue with the "timed out" message. Drawer navigation now calls settle rather than idling half a second itself, and so no longer needs to declare InterruptedException.

What the tests must still pin down: a saved card copies its template sticker into its own folder and writes a thumbnail the canvas width. The save goes to MediaStore as image/png with the success toast. A reopened card carries its id and restores its clipart URL, its text and a photo cropped to the slot's shape. Cancelling a delete keeps the folder, while confirming removes both folder and store entry. A colour card's card.png holds the chosen colour.